The binding class for the route POI input screen exposes its sixteen included rows under ordinal names such as firstItem, secondButtonText or twelfthItem. Nothing in those names says which row is the calendar, the detour or the share entry, so code that works with a specific row has to count positions and can easily pick the wrong one. Each public field should carry a name that says which convenience function it holds. The type behind each row and the instance it holds should stay the same. Only the names should change.

Today RoutePoiInputBinding declares sixteen public final fields: four of type ButtonTextBinding named firstButtonText through fourthButtonText, and twelve of type TimetableItemBindingBase named firstItem through twelfthItem. The constructor takes parameters with the same ordinal names and assigns each one to the field of the same name. It then calls super with 17 observed local fields, which the comment describes as one more than the sixteen includes. The viewModel field and the abstract setViewModel method sit next to them.

The problem is that the names only give position. Any caller that wants the congestion prediction row or the voice navigation row has to know that it is the fourth or twelfth item. That knowledge lives nowhere in the type, and a reorder of the layout would break it silently. I want each field named for what it is: aboutRouteItem, calendarItem, changeTimeItem, commuterFareItem, congestionPredictionItem, detourItem, entireRouteItem, highwayTollItem, selvoNexItem, registerSettingItem, researchItem, screenshotItem, shareItem, shareConfigItem, transitAlarmItem and voiceNavigationItem. I'm keeping the ButtonTextBinding and TimetableItemBindingBase types exactly as they are per slot. aboutRouteItem, registerSettingItem, researchItem and shareConfigItem take the four button-text bindings. The rest take the timetable item bindings.

I'm deliberately leaving the constructor signature alone. The parameters keep their ordinal names and positional order, so whatever generated or handwritten code constructs this binding keeps compiling without changes. The only mapping happens inside the constructor body, where each ordinal parameter feeds its descriptive field. firstButtonText becomes aboutRouteItem, firstItem becomes calendarItem, and so on through twelfthItem to voiceNavigationItem. I also leave the super call and its 17 reservation untouched, because renaming fields has no bearing on observed local field count. Renaming the parameters too would be tidier. But it widens the change to every call site, and the gain for readers of the fields is the same either way.

The real risk is a wrong pairing. Each field is final and assigned exactly once, so the compiler catches a missed or duplicated assignment. It cannot catch two TimetableItemBindingBase parameters being swapped. I need to check each pairing against the include each one actually binds in the layout, especially for the twelve interchangeable timetable items. Every reader of the old field names has to move to the new ones. That probably includes the fragment or adapter that consumes ConvenientFunctionViewModel and any concrete subclass of this binding, and these still need a look. The companion cleanup in ListSectionTitleItem, which now binds through DataBindingUtil.bind(view), is independent of this rename.

A test should construct the binding with sixteen distinct mock bindings in constructor order. It should then assert that each descriptive field returns the instance passed in the matching ordinal position, for example that calendarItem is the object given as firstItem and shareConfigItem is the one given as fourthButtonText. That pins the mapping itself, which is the part the type system cannot check.